Injecting FeedMoreActionDialogFragment through the Android injector does not work today. The bound factory has no fragment key, and the subcomponent's builder is not marked as its builder, so Dagger cannot put the binding into the fragment injector map. Injection of this dialog inside the user profile should work like the other scoped child fragments.

Right now the module binds FeedMoreActionDialogFragmentSubcomponent.Builder into a map with @Binds and @IntoMap, but gives it no map key. Without a key, Dagger cannot know which map entry this factory fills, so the multibinding is invalid. The nested Builder inside the @Subcomponent interface is also not annotated, so Dagger does not see it as the subcomponent's builder, and the @Binds on it has nothing to bind. I need both pieces: @FragmentKey(FeedMoreActionDialogFragment.class) on bindAndroidInjectorFactory, which means importing dagger.android.support.FragmentKey, and @Subcomponent.Builder on the abstract Builder.

I'm choosing the support FragmentKey, not the framework one, because the map value type uses androidx Fragment. The @ChildFragmentScoped scope stays as it is. No other file needs to change, as long as the parent component installs this module, and that is worth confirming. A check should show the graph compiles and that the dialog's @Inject fields are set once it attaches.